Opening a customer's detail screen and tapping a button before the customer has finished loading either crashes the app or opens the next screen with no customer. Affected are the follow-record button, edit, matching, the import-broker link and the favourite action. On a slow network this is easy to hit. Until the data arrives, these taps should do nothing. Once it has loaded, every button should behave exactly as today. Separately, the phone-number lookup should accept a success flag sent as a JSON boolean or as the string "true", without crashing.

The field `customer` in CustomViewActivity is only set once the first initData response arrives, but the listeners are wired in setup and can fire immediately. The add-record listener's own comment admits that an early tap passes a null "custom" extra to AddFollowRecordActivity. The matching listener does the same thing with MatchingCustomActivity. The edit listener calls `customer.getImportBroker()` and throws. The import-broker handler checks `getImportBroker()` for null and empty but never checks `customer` itself. setFav builds a request from a customer that may not exist yet. It is probably reached from a favourite control, which still needs a look.

I could disable the buttons until load and re-enable them in the success callback. That spreads state across the failure paths and the layout, though. A null check at the top of each handler is local and cannot drift. For the broker link, I can fold `customer != null` into the existing condition. For setFav, the guard belongs inside the method, so any caller is covered. The house detail screen gets the same treatment, so both screens behave alike.

The phone lookup has a subtler crash. Gson parses into a raw Map, so a JSON `true` arrives as a Boolean. But the variable is typed `Map<String,String>`, so calling toString on `map.get("result")` makes the compiler insert a cast to String first. That cast fails on a Boolean before toString ever runs. Casting the value to Object makes toString work on whatever is actually there, so both `true` and `"true"` pass. The later `map.get("phone")` passed to setText keeps the implicit String cast. That is fine only if the phone value is always a string, which I should probably confirm.

Tests should show that each guarded button starts no activity and makes no request when `customer` is null, and that each works normally once it is set. The edit permission check must still compare the stored userId with importBroker. The phone lookup needs one case with a boolean result and one with a string result, and both must show the number. A non-numeric importBroker still reaches Integer.parseInt; that is outside this task.